In the store lists, a store with no images can show the previous store's picture, because rows are recycled and the image view is never reset. Such stores should show the default placeholder instead, so no row shows a picture that is not its own.

In ShopManageAdapter's bind code, the image view itemMtImg gets a Glide load only when storeBean.getStoreImageList() is non-null and non-empty. In every other case nothing is done to the view. Because RecyclerView reuses view holders, a recycled row whose store has no images keeps whatever bitmap the last bound store left in it. The delete button visibility right above is already reset in both branches for the same reason. The image needs the same treatment.

I'll add an else branch that calls GlideUtils.loadImg with a null URL and the same R.mipmap.icon_default_head placeholder. My expectation is that Glide shows the placeholder for a null model and also clears any pending request on that view. I still need to check that GlideUtils passes null through to Glide without failing. Calling setImageResource directly would probably leave an earlier Glide request free to finish later and overwrite the placeholder, which is why I'm going through Glide. WelfareStoreAdapter and ShopServiceAdapter have the same gap with icon_default_head_3, so I'm fixing them the same way. A test should bind a store that has images and then a store with a null or empty list to the same holder, and check that the placeholder is what ends up showing.